The team selection list and several other adapters call into the expandable-list library, and into our own Team and Tournament models, through names such as a_2, b.b, a(), b(), c() and getName3()/getName4(). These don't match the library's public API or the plain accessors the models should offer. Nobody can tell from the code which override does what. The code also won't line up with the published library. I want these classes to use the library's real named classes and callbacks and a plain getName() on the models. Behaviour should stay exactly as it is, so the code becomes readable and maintainable.

TeamSelectAdapter extends a class named com.h6ah4i.android.widget.advrecyclerview.b.a_2 and overrides a run of overloaded methods called a, b and c. Which override is which can only be told from the parameter lists and return types. For example, a() returns the number of visible tournaments, a(int) returns one tournament's team count, and a(ViewGroup, int) creates a header holder. The two holder classes extend an equally unclear b.b. On top of that, bindTeam, bindHeader and the filter read names through getName3() and getName4(). It is unclear why those numbers exist.

The need is readability and a correct binding to the library. @Override only helps if the names are the library's own. I will extend AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder from the library's utils package. Each overload becomes its real callback. a() becomes getGroupCount and a(int) becomes getChildCount. The two-int long method becomes getChildId and the one-int long becomes getGroupId. The two create methods become onCreateGroupViewHolder and onCreateChildViewHolder, and the two bind methods become onBindGroupViewHolder and onBindChildViewHolder. The two view-type methods become getGroupItemViewType and getChildItemViewType. The boolean method becomes onCheckCanExpandOrCollapseGroup. I am mapping by return type and body, so header creation goes to the group callback and team creation to the child one. The bodies stay exactly as they are.

An alternative the code half suggests is to keep the short-named overrides and add readable wrappers beside them. The delegating helpers like createHeaderHolder and bindTeam already play that role. But that leaves the superclass binding unclear, and every future reader still has to decode it. Renaming the overrides is the smaller, more honest fix. I am leaving the parameter names untouched for now, even where they read oddly. onBindGroupViewHolder still takes a childPosition, and onCheckCanExpandOrCollapseGroup still has a trailing boolean x and forwards to isSwipeable. Those deserve a separate look against the library's documented parameters rather than being folded into this change.

The accessor rename reaches beyond this file. TeamAdapter, TournamentAdapter, SelectableTournamentAdapter, NewsFilterAdapter and the sort comparators in Utils2 all read getName3/getName4. SourcesAdapter reads getName2. They all move to getName(), which means Team, Tournament and Source probably need the accessor renamed too; that still needs a look. The same cleanup also affects SettingsActivity, which should use the named BottomSheet.Builder calls and CustomTabsHelper2.getCustomTabsPackage. It affects the feed request classes as well, which should use GoogleHttpClientSpiceRequest, HttpRequestFactory, GenericUrl and ByteArrayContent.

Edge cases stay as they were. The filter lowercases getName() and checks contains against the pattern, so a null team name would still throw. Utils2's comparators still use case-sensitive ordering and will still throw on null fields. getChildId still returns team ids and getGroupId still returns tournament ids. That matters to the library's stable-id handling. getGroupCount reflects visibleTournaments, so it drops when the filter hides tournaments.

A test should pin down the overrides. getGroupCount and getChildCount should follow visibleTournaments before and after filtering. getGroupId should return the tournament id and getChildId the team id. A bound team holder's checkbox should show the team's name and its checked state from the selection set. A bound header should show the tournament's name. The filter should match on a lowercased substring of the team name. Both view-type callbacks should return 0.